The figure record detail screen's presenter is still written against the old view and presenter contracts. The record detail activity has moved to the newer view interface, and the file resource service now resolves one MD5 at a time, so the presenter no longer lines up with either side. It needs to implement the current contracts again so that record details and their attached photos keep loading, both online and offline.

RecordDetailPresenter takes a FigureRecordView and implements FigureRecordPresenter. The activity now implements FigureRecordView2 and receives category paths as a read-only List, so the presenter has to accept and drive that view type and implement FigureRecordPresenter2. Its entry point, getRecordDetail, has to become loadCategoryRecords. I'll keep the same parameters (owner, groupId, userId, projectId, recordUuid) and the existing online/offline branching on NetworkUtil.isNetworkAvailable. Callers of getRecordDetail will need updating, and that still needs a look.

In loadAttachmentPaths, getFileResourceByMd5 is called once with the whole md5List. Since the service now looks up a single MD5 and can return nothing, I'll map over the list one entry at a time and use mapNotNull, so MD5s with no local resource are skipped rather than failing the whole Observable. The cost is one call per MD5, which is acceptable for attachment lists. Order still follows md5List, minus any misses. A test should pin down that a mix of known and unknown MD5s produces only the known paths, in order, and that an empty list emits an empty list.